The data-binding classes for the bottom share card item look up their layout through a custom `AppResources` holder (`AppResources.Layout.item_bottom_share_card`). Sibling bindings use `AppResources.LayoutRes` for the same purpose. The bindings should instead reference the module's generated resource class directly, like standard Android code. That keeps layout IDs consistent with what the build actually generates and removes the dependency on a hand-maintained indirection layer.

Right now `ItemBottomShareCardBinding` imports `com.velvoria.android.common.AppResources`. All three of its static entry points use `AppResources.Layout.item_bottom_share_card`: the two deprecated `inflate` overloads and the deprecated `bind`. Neighbouring bindings such as `DialogImgCodeLayoutBinding` and `DialogSelectImageBinding` use a differently named nested holder, `AppResources.LayoutRes`. So the indirection is already inconsistent across the module. It also probably has to be kept in sync by hand with the real layout files. The generated `com.velvoria.android.common.R` class already exposes `R.layout.item_bottom_share_card`, and it is what data binding expects.

I'll swap the import to `R` and point each call at `R.layout.item_bottom_share_card`. I'm keeping the bound view model (`BottomShareCardDialogVM`), the `Item` import and the method signatures as they are. A compatibility shim in `AppResources` that forwards to `R` would keep the old layer alive and leave the `Layout`/`LayoutRes` split in place, so I'd rather not go that way. The same edit applies across the other bindings: the channel tab, the share card with local, the img-code, select-image and Taobao auth dialogs, and probably more. Once nothing else references `AppResources`, it can likely be deleted, but I still need to search the project for remaining uses before removing it.

The behaviour that matters is that the layout ID resolves to the same resource. A test should inflate `ItemBottomShareCardBinding` through both `inflate` overloads and confirm a non-null binding. It should also call `bind` on a view from that layout and get a binding of the right type back. A compile of the module will catch any leftover `AppResources` reference.